The recovery step 3 screen builds its "next" and "resend code" buttons with argument names that the shared loading-button model doesn't use, so it fails to build. Those buttons should work exactly as before, with the same label, loading and clickability behaviour.

LoadingButtonModel now has one set of parameter names: enabled, isLoading, textWrapper and viewClickable. RecoveryStep3Inputs still calls it with label, isBusy and isEnabled, so both nextState and resendState need updating. label maps to textWrapper and isBusy maps to isLoading. isEnabled is less obvious. In resendState the first positional argument, secondsLeft == 0L, already sets the enabled state, and isEnabled adds !isBusy() on top of that. So isEnabled was really the click gate and belongs in viewClickable, not enabled. This matches how SmsCodeInputModel pairs its enabled and viewClickable values. I keep the positional first argument in resendState as it is. nextState passes no enabled value, so it probably relies on the default.

The label logic stays as it is. It appends the formatted minutes and seconds in parentheses while time remains and shows the bare text at zero. A test should check three things. Next shows loading and can't be clicked while submitting. Resend is enabled and clickable only when secondsLeft is 0 and nothing is busy. The countdown text is formatted correctly.